The event bus in MainApplication is a static field, so it outlives any single application instance. When a new application starts in the same process, as happens between tests, it still gets the old bus and any subscribers left registered on it. Each application instance should have its own fresh bus.

Today MainApplication keeps a static final Bus that is created once per class load, and getBus() returns it. The static instance field is probably reassigned whenever a new application is created, but the bus is not. So the bus survives every application restart in one process. The new backup tests run under Robolectric and build a new application for each test. With a static bus, registrations and posted events from earlier tests can leak into later ones. The test setup already clears PrefUtils because that singleton also outlives each test's app, which points to the same kind of problem.

I want to make bus an instance field and have getBus() return instance.bus. That way the bus is tied to the application's lifetime without changing the static accessor that callers use. Callers keep calling MainApplication.getBus(), so nothing else should need to change. One edge case: getBus() now dereferences instance, so calling it before instance is set would throw a NullPointerException. I still need to check where instance is assigned and whether anything calls getBus() that early. The Javadoc should say the bus lives with the application, and the default main-thread enforcer stays. A test should pin down that a subscriber registered under one application does not receive events posted after a new application starts.